The user-permission lookups in WebConfigInterceptHandler no longer match the shared queryFirstPropByPage helper, whose parameter for naming the requested attribute is now called interceptUrl rather than propName. The four callers still pass propName, so they need updating to fit the helper's current signature. The UserInfoCfgList, permission-list and plan-change-sync requests must keep returning the same data as before.

In WebConfigInterceptHandler, four branches call UserPermissionListUtilPro.queryFirstPropByPage with a named argument propName: the UserInfoCfgList, UserLocalPermissionList and UserRemotePermissionList attribute fetches, and the UserPermissionPlanChangeSync lookup, which also passes planCode and parameterNo. The helper probably now names that parameter interceptUrl, so these named arguments no longer resolve and the handler stops compiling. The smallest fix is to rename the argument at each call site and pass the same string literal as before. I am keeping the values as bare property names, not full intercept URLs. I still need to check how the helper uses interceptUrl, because if it matches on substrings, a bare name like "UserInfoCfgList" has to keep selecting the right branch.

deviceId is passed by name in some calls and by position in others. Both still work as long as deviceId stays the first parameter, so I leave them alone. Any other callers of queryFirstPropByPage need the same rename. A test should drive each of the four intercept URLs through the handler and check that the helper receives the expected name, and for plan-change-sync, the same planCode and parameterNo.